The analytics tracking code reaches directly into Kotlin runtime internals: a map builder from an internal builders package, and the Kotlin string helper for blank checks. The aim is for the event-parameter code, including feed parameters and the device UUID check, to stop depending on those library internals and use the project's own map and string utilities. Every tracked event must carry the same parameters it carries today.

Right now trackEvent builds its parameters in a Kotlin MapBuilder. It adds "object", "subject" and "section_name", then each feed entry whose value is non-null through HelperFunctions.putStringParam. It then hands the builder to valueConsumer and calls build() before wrapping the result in AnalyticsEvent3. The device UUID path uses StringsKt.isBlank to turn a blank id into null. Sibling classes such as PromocodeUtils, ProductAnalyticsUtils, TapEventTracker and UiHelpers4 use the same internals. So I am moving all of them together to ParamMap and StringUtils3, not leaving this file as a stray. Wrapping the Kotlin types behind an adapter would keep the dependency, so I am replacing them outright.

A few things need checking. build() will now return a ParamMap instead of a plain Map, so I have to confirm that AnalyticsEvent3's constructor accepts it. valueConsumer.invoke will also receive a ParamMap, and its implementations probably need their parameter type reviewed. The feed helper I will call is named putKz0, and that name is unclear. I need to confirm it writes a string param exactly the way putStringParam did, and not some other value type. StringUtils3.isBlank has to treat whitespace-only strings as blank, the same way the Kotlin helper does. Tests should pin down four things: the three base entries, skipped null feed values, consumer-added entries showing up in the built map, and a whitespace-only UUID treated as absent.